The composable lambdas in the UI layer still implement the project's own two-argument interface, I3.e_2, with an e method. The actions they remember and pass to buttons are cast to I3.a_2. They should be plain Kotlin function types that Kotlin callers and Compose APIs can invoke directly, with no per-class bridge methods. NavHostContent is one of these classes. Its rendering behaviour must stay exactly as it is today.

NavHostContent implements I3.e_2. It does its work in e(Object, Object): it casts the first argument to S.q_2 and the second to a Number. It builds or remembers two actions and casts each to I3.a_2 before passing it to h2_2.h, together with the title and subtitle lambdas from SummaryComposableLambdas. The project is moving to kotlin.jvm.functions.Function2 and Function0. Classes such as ToolbarLambda and SummaryRowLambdaWithAction are dropping the e bridge that forwarded to invoke. MultiLambda, SettingsScreenLambda and TabRowContent are renaming e to invoke. That means I3.e_2 and I3.a_2 are probably on their way out.

For this class I will change the implemented interface to Function2 and rename e to invoke. Adding a bridge would only keep the old interface alive, so I will not. The two remembered-action casts become Function0. Nothing else changes: the arguments h2_2.h receives and the flag values 196608 and 196614 stay the same. This only works if h2_2.h accepts Function0 and whatever remembers the actions creates Function0 instances, so both need checking. I also need to find any caller that still calls .e on this class. A test should render the content and confirm that both icon buttons fire their actions, including on the recomposition path where the remembered value is reused.